In the payment activity's countdown setup, the local variables read badly. "availiableTime" is misspelled, and "pastTime" holds the milliseconds still remaining, not time already spent. Rename them so they say what they hold. Behaviour must not change: the expiry stays at start time plus lock_ttl seconds.

Right now the countdown reads lockSeatInfo.lock_ttl through StringUtils.parseLong into availiableTime. It multiplies that by 1000 into pastTime and sets expireTime to startTime plus that value. The arithmetic is correct, but the names mislead. "pastTime" suggests elapsed time when it is really the remaining lock window in milliseconds, and "availiableTime" is misspelled. I'll rename them to lockTtl and leftMillis, which matches the comment above, where "600" gives 600000 ms and the bar starts at 10:00. In the older OrderPaymentActivity the same pastTime idea gets the same rename to leftMillis, and its onEvent parameters become action, code and data, so both screens use the same words.

I'm not folding this into one expression, because the named intermediate makes the seconds-to-milliseconds step easy to see. This is a pure rename: parsing, the multiplier, the usedSeconds log and the startCountdown/updateCountdown calls stay as they are. A test only needs to pin that a lock_ttl of "600" still gives expireTime equal to startTime plus 600000.